Several bean loaders call a static accessor, OsUtilsBase.getOsUtils() or OracleHomeUtil.getInstance(), and throw the result away just before building default paths. These dead calls confuse readers and keep an unneeded import alive. They should go, with no change in how defaults are computed.

In RecoverySettingsBeanLoader, when no RMAN backup location is set, the code calls OsUtilsBase.getOsUtils() and drops the result. It then builds baseDir from the target Oracle base, "admin" and dbUniqueName, and appends "backup_" plus the session timestamp. The call does nothing for that path. It is probably left over from an earlier instance-based use, or someone assumed it had to prime a singleton. Since the result is unused, I remove the call, and with it the OsUtilsBase import, which then has no other use in this file. ConvertDBSettingsBeanLoader has the same call and import. The Upgrade and Target loaders call OracleHomeUtil.getInstance() before the static getOracleBase, so I clean those up the same way.

The one risk is that getOsUtils() or getInstance() does lazy setup with side effects that later code needs. I still need to check those accessors before treating the calls as dead. A test should confirm that the default backup location still comes out as the Oracle base, "admin", the unique name and "backup_" plus the timestamp whenever the setting is null or empty.